The HTTP activity's code is hard to read because several local names carry no meaning. The request method is called makeRequest2 though there is no other, and the response-splitting and download-progress locals have names like splittedStr4, vStr, l1 and l2. These should get descriptive names so the code can be maintained, with no change in behaviour.

In HttpActivity the worker thread calls makeRequest2, the only request method here. It sets m_downloadCompleted to false, splits m_webApiResult on newlines into splittedStr4, and keeps the first entry, vStr, as map_dl_url. Later the progress check compares l1 and l2, taken from MyUtility's DownloadLength and DownloadTotalLength, and returns "Task Completed." when they are equal. None of these names says what it holds. The "2" suffix suggests a replaced original that I would expect to have been removed, but I'll search the project to make sure no other makeRequest exists before reusing the name.

I'll rename makeRequest2 to makeRequest at both its definition and its call inside run(). I'll rename the split array to lines and its loop variable to line, matching the same split-and-pick loop in DownloadActivity, and rename l1 and l2 to downloadLength and totalLength. I'm deliberately not rewriting the counter loop as a direct index into the array, because that would alter behaviour if the result contained only newlines. The same cleanup is happening in sibling activities and MyUtility. No behaviour changes, so the existing flows only need to compile and run as before; a test would simply confirm the first response line still becomes the URL.